The messaging test opens the conversation list by building MessagingActivity directly, on the assumption that nothing in the app opens it. The conversation list now has its own launcher entry, labelled with the messaging label, so the test should open it the way a user would: by tapping that entry after the app has registered. That way it checks that the launcher entry exists, carries the right label, and lands on the list.

Today openList registers through the chain and then calls Robolectric.buildActivity(MessagingActivity.class) with no intent. The class comment still says nothing in the app opens the conversation list, and only the wizard sends it EXIT. That is no longer the intent: a user reaches the list from a launcher icon. Hardcoding the class skips the manifest entry entirely. A missing launcher intent-filter or a wrong label would go unnoticed.

So I want the test to resolve the entry the way a home screen does. I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package, and pick the entry whose loadLabel equals msg_messaging_label. Then I build whatever class that resolves to, using the launch intent with its class name set. I do not assume which Java class backs the entry. It could be MessagingActivity or another activity class, so the activityInfo name goes through Class.forName and asSubclass(Activity.class). That is the same pattern AppStart uses for its launch property.

The filter's findFirst().get() throws if no entry carries that label. That is the failure I want: a missing or mislabelled launcher entry fails the test instead of passing quietly. If two entries shared the label, the first would win. I should check that the main launcher entry uses a different label. The manifest still needs a look to confirm the messaging entry declares the launcher category and the label. The class comment changes to say the list opens from its own launcher entry. The rest of the test, reading rows from id_logs_list_view, stays as it is.